The printer-choice click handler on the WePayment screen still reaches into the activity through its old accessors for the device names, the device addresses and the loading/error dialog. The activity's printer-selection and dialog plumbing is being renamed across the payment screens, so the listener has to follow. Picking a printer must keep the same behaviour: connect to the device at the chosen row, drive it as TIII with "GBK", and on failure close the progress dialog and show the error dialog.

Today the listener's onClick uses `which` to index WePayment.getDeviceNames. It checks that name for "POS", "Razy", "T12", "RM", "TIII" or "AB". On a match it builds a BluetoothPrinter from WePayment.getDeviceAddresses at the same index, then sets model TIII and status "GBK". Any exception dismisses getLoader's progressDialogBox and calls showErrorDialog. WePayment is probably renaming these static accessors to match the other payment screens. There the dialog helper is getDialogHelper-style, and the name and device arrays are the list the picker actually shows. So the listener must call the new accessors, or it stops building.

The names array and the devices array have to stay together. The comment already says "which" must index both arrays, so I take the name from getMatchedNames and the BluetoothPrinter from getMatchedDevices. Mixing one old array with one new one could pair a name with the wrong device if their order differs. The error path moves to getDialogHelper for both the dismiss and showErrorDialog, and keeps the dismiss-then-show order. I am not folding the six repeated lookups into a local variable here. This is a rename, and leaving the condition as it is keeps the behaviour easy to check against the screen's list.

An out-of-range `which` still lands in the catch block. The rest of the block after startPrinting-related setup is untouched. A test should pin down three things: a chosen row yields a printer built from the same row of the matched devices, a non-matching name creates no printer, and an exception dismisses the helper's progress dialog and shows the error dialog.